After a second comment is posted in the comments screen, each send gets counted again. The count of comments handed back to the feed card then drifts from the server's real number. Each post should count exactly once, so the card shows the server's true count.

In CommentListActivity, the send button's click handler takes the resource from addComment and attaches a new observer to it whenever it is non-null. The added comment says addComment hands back the same stream on every send. If so, the observer from the first send is still attached when the second send attaches another. Every emission is then handled once per send so far, so the second post gets counted twice. Before I attach the new observer, I call removeObservers on the resource for this activity, so only one observer is ever listening. Another option is to guard inside onChanged, but that leaves stale observers piling up, so I prefer clearing them.

The existing test in MediaDetailJobsTest posts only one comment, so it never sees the bug. I extend it to post a second comment, "Second look". It waits for the field to clear and for the adapter to show before + 2 items, and it checks that the server holds before + 2 comments. After back is pressed, the feed card's numComments should start with before + 2.